The thumb (like) task stores the number displayed next to the like icon in a field called browseCount, and its constructor parameter uses the same name. The field has nothing to do with browse counts. It holds the like count currently shown in tv_thumb, which goes down after an unlike and up after a like. Readers and callers are misled about what value to pass in. The field and parameter should be named for what they hold, with no change in behaviour.

Today AlbumThumbTask takes an int named browseCount in its constructor and keeps it in a field of the same name. On a successful response, doSuccess decrements it when isThumb is true and increments it otherwise, alongside thumbCount. If there is no thumbCallBack, it writes the value into tv_thumb and into the view's R.id.number_tag. So the value is really the like count currently on screen. The comment in doSuccess has to say outright that "the value shown in tv_thumb is kept in browseCount", which shows the name does not explain itself.

I plan to rename the field and the constructor parameter to shownThumbCount and trim that comment, because the new name now carries the meaning. I'm keeping the example of 10 becoming 9 or 11, and the note that the counts live on the instance and keep changing if the task is reused. I considered merging the field with thumbCount, but they differ: thumbCount defaults to -1 as a sentinel, is only reported through the callback, and can't replace the shown count. So both fields stay. Since only a parameter name changes, callers that pass the value by position need no edits. I should still look over the call sites to confirm they pass the displayed like count and not something else.

I'm also making similar naming cleanups nearby. MainSetDialog's builder method loginCallBack actually sets a DownLoadCallBack, so I'm renaming it to downLoadCallBack and updating every caller, including the test. I'm also dropping a no-op this.datas.size() call and an unused local. A test should pin down that after an ok result, tv_thumb and number_tag show the supplied count minus one when isThumb is true and plus one when it is false.